Labels built by the text composables cannot show their icon yet. A label's icon should be drawn at the app's standard icon size, the same way menu icons are, so that labels and menus look consistent and callers do not need to size icons themselves.

Right now these text composables have nothing that draws the drawable belonging to a label. The existing pieces are wide text styling and the restart record for showLabel. The call site passes an image id along with tint, width, height, paddings, offsets and a filter, but it leaves all of those at their defaults. What really decides the look is the app's icon size. So I am adding a small private-constructor holder with a static drawIcon. It reads the SizeResolver from CompositionLocals.sizeResolver through composer.consume, resolves Dimens.iconSize, and hands the image, the size and the modifier to AppMenu.appMenuIcon.

I am reusing appMenuIcon rather than writing a second icon painter. That way labels and menus share one sizing path. A null modifier falls back to Modifier.Companion. The other arguments are not passed through, so a caller that later needs a tint or a custom size will have to extend this. showLabel and its callers probably need a look to wire the icon in. A test should check that the drawn size equals the resolved Dimens.iconSize and that a null modifier still composes.